File downloads and the local cache in the file manager leak resources and leave bad state behind when something fails. If a download breaks partway, the half-written file stays on disk and the file record still points to it, so the app later treats a truncated file as a real download. The input stream and the HTTP connection are not always released. Serialized cache reads and writes can leave file handles open when an exception is thrown. A cached folder listing that reads back as nothing is returned as-is, with no fallback. Some deserialization failures are swallowed without a log entry. Failures should clean up after themselves and be visible in the logs.

Right now, when the folder listing is loaded, the result of readFromFile is cast and returned straight away. readFromFile returns null on any of its many caught exceptions, and also when the file does not exist. So a missing or unreadable cache file comes back to the caller as a null list instead of dropping into whatever comes after that block. I want to return only a non-null result and otherwise continue with the rest of the method. That rest still needs a check to confirm it fetches or builds the list properly.

In the download path, the FileOutputStream is opened, the input stream is taken from urlConnection, and bytes are copied in a loop. fileOutput is closed only on the success path. The input stream is never closed and the connection is never disconnected. If getInputStream or a read throws, the outer catches, starting with MalformedURLException, handle it, but the partial file stays on disk and xlFile keeps the path that was set before the copy began. I plan to wrap the copy in try/finally and track success with a complete flag. In the finally block I close the input stream and disconnect every time. If the copy did not finish, I close the output quietly, delete the file, and reset the file path to an empty string so nothing treats the fragment as valid. Moving the setFilePath call to after the copy would also work, but the reset keeps the existing ordering intact. The outer exception handlers stay as they are.

For writeToFile and readFromFile, the object streams wrap the file stream but are closed only on the happy path. An exception in writeObject or readObject, or in the ObjectInputStream constructor when the header is corrupt, leaves fis or fos open. I close the underlying stream in a finally block. Closing twice after the object stream closes is harmless. While I'm in there, I add log lines for StreamCorruptedException and ClassNotFoundException so a corrupted or stale cache shows up in the logs.

Tests should check three things. First, an interrupted download leaves no file behind and an empty path. Second, a corrupt cache file makes the listing fall through rather than return null. Third, a successful download still produces the complete file.